The billing tests do not check that Gold's stored status actually controls the call feature unlock and the app's basic licence, or that a locked status stays locked. Regressions there could go unnoticed, so that behaviour should be covered by a test.

The existing tests in LocalBillingManagerTest cover the last-check timestamp and which products config 2402 makes available. None of them ties Gold's status to the things it is meant to control. I want one test that sets the status on a fresh GoldProduct and reads the result back through CallFeatures.isUnlocked() and ValnorelApp.getInstance().hasBasicLicense(). Using a new GoldProduct each time shows the status is stored and shared, not held per object. This checks the observable outcome rather than private fields, and I am adding a test, not changing any behaviour.

The test should check three steps. After setValid, both checks are true. After setNotValid, both are false. After lock and then setValid, isValid2() and the unlock flag stay false, so a lock is not undone by a later valid write. The name isValid2 is unclear to me, so I only assert on what it returns. I still need to check whether earlier tests leave status behind that could affect this one, or whether this test's final locked state could affect others.